When the app is set to Celsius and a geofence exit turns on vacation mode with an away setpoint left unset ("--"), the request sends the wrong temperature. The fixed default is a Fahrenheit value, but it gets converted again as though it were Celsius. An unset heat setpoint should send 57 °F. A real Celsius setpoint such as 29 °C should still convert, to 84 °F.

Right now, when hSP or cSP equals "--", the code swaps in "57" or "90". Those numbers are Fahrenheit defaults. Later, if EcobeeWrap.useCelsius is set, both values go through Thermostat2.toFahrenheit without any check. So a defaulted 57 is read as 57 °C and turned into a much hotter value, and that value is then multiplied by ten into fan/hvacMode. The comment above the defaults also claims the defaults are applied before any conversion, which does not fit Celsius mode. The fix is to skip conversion for a value that started as "--". hSP and cSP have already been overwritten by then, so I check the original arguments, args[2] for heat and args[3] for cool. Other ways to do it are to pick Celsius defaults or to convert before defaulting. Skipping the conversion keeps the Fahrenheit numbers in one place and treats each setpoint on its own. I also reword the comment.

Separately, in the schedule-callback branch of onPostExecute, a non-"OK" result dereferences payload with no check. I pass "" when payload is null. The test should mix one unset and one set setpoint in Celsius mode: heat "--" should give "heatHoldTemp":"570", and cool 29 should give "coolHoldTemp":"840".